In the shop panel, the quantity popup that opens over a selected item reacts to taps in the wrong place. Near the right edge of the screen, or when the item grid is scrolled, tapping the drawn + or − arrow misses or hits something else. The panel can also crash on a tab that has no item list, and its left soft key can keep the previous tab's command. Taps on the popup should land exactly where it is drawn. Tabs without items should simply do nothing, and the left soft key should always belong to the current tab.

The popup position is worked out twice. The update path computes it so it can hit-test taps on the popup rows and arrows, and paint computes it again to draw it. Both clamp the popup horizontally against the screen. The left-edge test already counts the panel's origin: it adds panelX + 5 and subtracts the same amounts when it corrects itemsBelow or x. The right-edge test leaves that origin out, both in the comparison and in the corrected value. So for cells near the right side the popup is judged against the wrong edge, and it is pushed to a spot that does not match the left-edge logic. I will make the right-edge branch use the same panelX + 5 offset in both paths. The clamp is then symmetric, and the popup's right edge stays on screen.

The vertical position is the other cause of the reported misses. In update, popupScreenY is xOffset plus panelY, ScrollListPanel.columnWidth and Scale.gap, and it ignores scrollAdjust. That is probably the grid's scroll offset, which paint already applies when it draws. Once the grid is scrolled, every row that update derives from popupScreenY (topRowY and the rows spaced by rowSize) sits off from what the player sees. I will subtract scrollAdjust there so the hit areas follow the drawn popup. I considered folding the clamp into one shared helper. But paint works in coordinates relative to its clip, while update works in screen coordinates, so I will keep two copies. I will correct the comment in paint to say the twin lives in update rather than handleInput, so whoever changes one knows to change the other.

The rest is null handling. refreshSelection reads filteredLists[tabIndex] without checking whether filteredLists itself exists, so I will guard the array first. activateSelected indexes lists[tabIndex] and calls size() on it unguarded. A tab with no list, activated by key or tap, would throw, so it gets a null check before the size comparison. The left-command logic has a quieter bug: when it falls back to the tab item and that element is null, leftCommand keeps whatever it held before. The soft key would then still run the previous tab's action. Assigning the element directly, null or not, keeps the soft key tied to the current tab.

Edge cases to keep in mind are a cell in the first column, where the left clamp applies and does not change, and a cell in the last column on a narrow screen, where the right clamp now applies. A popup wider than the space left by panelX + 5 still needs a look, because the two branches could then fight each other. A scroll offset of zero must give exactly the old vertical position, and it does, since only scrollAdjust is taken away.

A test should open the quantity popup from the shop by key, work out where paint places the + arrow from panelX, panelY, cellSize, detailHeight and Scale.gap, and tap just inside it. It should then check that the quantity went up by one, modulo 100. A second check worth having is that activating an empty tab does nothing and does not throw.